The daily-task dialog's task list no longer builds against the current shared helpers. The one-shot event wrapper is no longer read through the `contentIfNotHandled` property, and `TaskListAdapter` no longer matches the named-argument calls. The novice and daily lists should compile again and keep working the same way: claim rewards for the right task type and close the dialog on navigation.

Right now `TaskListFragment` reads `newbieClaimState` and `dailyClaimState` events through the `contentIfNotHandled` property. It builds both adapters with `targetId` plus the named arguments `obtainPrize` and `onNavigation`. Other screens already consume their events with `getContentIfNotHandled()`, so that is probably the form the event class offers now. `TaskListAdapter` probably takes an initial data list in second position, like other list adapters that now start from `arrayListOf()`. I'll call the method explicitly. I'll pass an empty `arrayListOf()` as the second argument and give the two lambdas by position. I won't keep the names, because I'm not sure the adapter's parameters are still called `obtainPrize` and `onNavigation`. I still need to check the adapter's constructor order so the claim callback and the navigation callback don't end up swapped.

Behaviour must not change. `claimReward` gets `true` for the novice list and `false` for the daily list, and navigation still calls `dismiss()`. A test should check that claiming in each list passes the right flag. It should also check that a claim event is handled only once after a configuration change.